When the specification list in RVSpecificationFieldAdapter scrolls, recycled rows show text typed into other rows. Typing in one field can also change the stored value of a row the user never touched. Each row should show and save only its own specification's value, so the submitted product data is correct.

Right now onBindViewHolder sets the hint on specificationValue and then adds a new TextWatcher on every bind. It never sets the EditText's text from the model and never removes older watchers. A recycled row therefore keeps the previous row's text. Its earlier watchers also stay attached, so one edit runs several watchers, all writing to specifications.get(holder.getAdapterPosition()). I can't set the text from the model before detaching the old watcher, because that setText would fire it and write the shown value back through a stale watcher. So the order is: remove the last watcher, set the text from specification.getSpecificationValue(), then attach a new one.

I'll keep that watcher in the view's tag so the next bind can find it. The alternative is a watcher created once in the holder that reads the adapter position. Storing it in the tag fits the current bind code with less change. On the first bind the tag is null, so removeTextChangedListener gets null. I expect that to be harmless, but I should confirm it. The test should type into the first of many rows, scroll so that row gets recycled, and check that rows show only their own values and that only the edited specification changed.